Liveness detection is missed when an inquiry has several BIOMETRICS requirements and the liveness claim is not on the first one. The step planner should treat liveness as present whenever any BIOMETRICS requirement carries it, the same way selfie detection already works.

Today hasLivenessBiometric takes only the first BIOMETRICS requirement from feedEntity.requirementsOf and checks it for Claim.LIVENESS, returning false when there is none. hasSelfieBiometric, right below it, uses any over every BIOMETRICS requirement. So if an inquiry lists a selfie requirement first and a liveness requirement second, selfie is detected but liveness is not. The planner then probably leaves out the liveness step that the flow needs.

I'll change hasLivenessBiometric to use any, matching hasSelfieBiometric. The empty case still returns false. I'm leaving the earlier first-only check above it as it is, since I don't know it shares the bug. Its comment needs rewording to say liveness now differs from that check and matches the selfie one. A test should build a feed entity with two BIOMETRICS requirements, liveness only on the second, and assert that liveness is detected. It should also cover no BIOMETRICS requirements returning false.